The local variable that holds the logged-in user's ID is called `userCode` in the income and work-record screens. The rest of the code, including the `user_id` column and the adapter's `userId`, calls it an ID. Rename it for consistency so readers don't wonder whether it is a different value. Behaviour must not change.

In `initView`, the value read from the `user_id` preference (default "1") is parsed into an int named `userCode`. It is then turned back into a string to query the `Wages` record. `OtherFragment.initData` does the same for `WorkRecord`. The adapter already holds this value as `userId`. It also has a `refreshRecycler(int id)` whose parameter is really a project type, checked against 1, 2 and 3. Both names describe their values poorly. I'll rename `userCode` to `userId` in both fragments and the adapter parameter to `type`.

This is a pure rename. The parse, the "1" default, the NumberFormatException on a non-integer value, and the queries all stay as they are. I'm not folding the parse-and-stringify round trip into one step. That would change how malformed values fail, which is beyond this task. The renamed locals shadow nothing in these methods, and no other uses remain. No new test is needed. The existing income and shift-count behaviour should come out identical.